The ranking overlay does not compile against the reorganised UI packages. It still imports the old packages for screens, widgets, listeners and actors, and it uses a Sprite actor type that the new actor package no longer provides. The overlay needs to build again on the new package layout and keep producing the same 450 by 80 rank rows, so the ranking board keeps working.

RankScreen still imports Screen from screens, Widget from scene, ContainerWidget and ImageWidget from widgets, ClickListener from listeners, and ActorBase, Group and Sprite from actors. Its createRankRow method declares and returns a Sprite made by loader.newVector(450, 80), and populateRows keeps each of its 20 rows as a Sprite before adding it to rankContent. Other classes already moved to model.Screen, app.scene.Widget, ui.widget, app.render.ClickListener and ui.actor. BlackjackTable, for example, now types createSprite results as ActorBase. So I'll point the imports at the new packages and type the rows as ActorBase. There seems to be no Sprite left to import, so adding a new Sprite subclass just for this screen would be pointless.

InputEvent stays in scene, matching the other screens. I still need to confirm that ResourceLoader.newVector returns an ActorBase and that setAlignment exists on it. I also need to check every caller of createRankRow, since its return type widens to ActorBase and any caller that still expects a Sprite must change too. A test should build the overlay, run populateRows, and check that rankContent holds 20 rows of 450 by 80.